Game launching is tied to old runtime classes, and the launcher config has a misleading name. The game screen still reads installed-game records through the old app cache manager. It also saves the launcher-supplied config through the storage accessor named for "recommend show records". The install manager and app-profile repository now live in shared packages, and the launcher reads this value as its launcher config. The game screen should use the same installed-game lookup and the same clearly named launcher-config storage, so that launch slots keep resolving to the right package.

Today `GameActivity` imports `AppEnvironment`, `InstalledAppManager` and `AppInfoRepository` from the `ext.game.app.core.runtime` packages. It builds its recents task description from `InstalledAppManager.getInstance(this).getAppRecord(packageName)`. When the extras carry a non-empty `GAME_LAUNCHER_CONFIG`, it writes that string with `setRecommendShowRecord`. `GameLauncher` reads the same value to map launch ids to packages, and it moves to `getLauncherConfig`/`setLauncherConfig`. The detail-page subscriber moves to `InstalledAppManager.isInstalled`/`getRecord` from `lib.quickapp.base.core.runtime.install`. So if this activity stays on the old names, it drifts out of step with the rest and probably stops compiling once the old accessors go. I switch the imports to the `lib.quickapp.base` environment and install manager and to the `ext.game.platform` registry. I call `getRecord`, which still returns an `AppRecord`, and write through `setLauncherConfig`. `AppRecord` itself keeps its current package.

The existing guard stays as it is: if the record or its `AppInfo` is null, an empty `TaskDescription` is returned, so an uninstalled package is still handled. The config is still written only when non-empty. I still need to check whether the renamed storage accessor keeps the same underlying key. If it doesn't, configs saved before the update would be lost and launch ids would be reassigned. A test should start the activity with a config extra and confirm `GameLauncher.getPackageName` resolves the stored id. It should also check that an uninstalled package yields a plain task description.